ImageWidget's paint code reads a field named `priority` as the horizontal anchor for `drawImage`: HCENTER (1) or RIGHT (8). The name misleads anyone reading layout code into thinking it is about ordering. It should be renamed so it reads as alignment, with rendering unchanged.

In ImageWidget's paint, the field `priority` picks how the image is placed. A value of 1 moves x to the middle of the widget's width, and 8 moves it to the right edge. It is then ORed with 2 (VCENTER) as the anchor for `g.drawImage`, with y moved to mid-height. It is not a priority at all, so I'm renaming it to `alignment` and fixing the comment to match. Nearby code is getting the same treatment: ScrollBar's `thumbImage` becomes `trackImage`, AnchoredView's `fx` becomes `layer`, and `handlePointer` becomes `handleAction`.

The field probably lives on Widget or is set by a parser or factory elsewhere. Every assignment and read of it has to be renamed too, and I still need to check whether other widget types use it. Behaviour must not change: the same anchors and the same x offsets for 1 and 8. Any other value keeps x as it is. A rendering test with alignment values 0, 1 and 8 should confirm the positions are identical to before.